Our coroutine launches in the document details action handler go through `kotlinx.coroutines.a.o(...)`. It is an opaque helper that takes a null third argument and a trailing bitmask `2`, and nobody reading the code can easily tell what it does. The thermal print job and the receipt PDF download should start through the standard, readable kotlinx.coroutines launch API. That API should state the start mode explicitly. Scope and dispatcher stay as they are: GlobalScope or the fragment's lifecycle scope, on Dispatchers.IO. The point is that future maintainers can follow and change these paths.

Today the handler starts two coroutines through `kotlinx.coroutines.a.o`. The first is the thermal print job, `DocumentDetailsFragment$thermalPrint$1$1`, on `GlobalScope.INSTANCE` with `Dispatchers.getIO()`. The second is the receipt PDF download, `DocumentDetailsFragment$downloadReceiptPdf$1`, on the fragment's lifecycle scope, also on IO. Each call passes `null` as the third argument and a trailing `2`. My reading is that this is the default-arguments form of `launch`: the null is the start parameter, and bit 2 in the mask says to use its default. That matches a plain `launch` with `CoroutineStart.DEFAULT`, so the behaviour should not change. The cost is readability: nobody can tell what `a.o` is without digging.

I'll call `BuildersKt.launch` directly with scope, context, `CoroutineStart.DEFAULT` and the block, and add imports for `BuildersKt` and `CoroutineStart`. I'm choosing this over something like a local wrapper, because a wrapper would just be another opaque indirection. Everything around the launches stays as it is. The print dialog is still dismissed right after the launch and not after printing finishes. The `receiptPdf` null check and the catch that calls `hideProgress` only while the fragment is visible are also unchanged.

The same pattern appears elsewhere. The eway PDF callback, the order and list thermal-print handlers, the digital-sign download and the generic-search scan-result callback all use `a.o`, and the other two scan-result callbacks use `a.b`, which I take to be `async`. Those should get the same treatment so the helpers lose their callers. Remaining uses across the project still need a look. A test should check two things: that the print coroutine runs on the IO dispatcher and the dialog is dismissed exactly as before, and that the PDF download starts only when `receiptPdf` is non-null.